In the recurrence rule's UNTIL parsing, each branch builds a local Calendar and then copies it into mUntil on a separate line. Other classes in the codebase have the same redundant temporary-then-return pattern. The code should assign directly, so it is easier to read while behaviour stays exactly the same.

In RecurrenceRule, when the UNTIL value is parsed, both branches create a `Calendar mUntilLocal` as a `GregorianCalendar` and then set `mUntil = mUntilLocal`. The first branch builds it from the `token2` parts of the reformatted local date string, with the month minus one. The other branch builds it from y, m-1, d, hh, mm, ss. The temporary serves no purpose: nothing else reads it, and the extra lines and odd tab spacing make the branches harder to scan. I'll construct the `GregorianCalendar` straight into `mUntil` in each branch.

The constructor arguments stay exactly as they are, including the month offset and the `Integer.parseInt` calls, so the parsing behaviour does not change. The same cleanup fits UtilCalendar, ListFragment, SDUtils, DatabaseManager and CardCoverBaseFragment, where a value is stored and then returned or passed on right away. Since this only refactors, existing tests on UNTIL parsing should pass unchanged. That covers the 'Z'-suffixed form converted to local time and the other forms taken as local time.